The navigation drawer's click handler, which logs the pending notification type before opening the notification category screen, still writes through the in-house AppLogger. The project is moving its logging onto Timber, so this log line should go through Timber as well, keeping the "app-status" tag and the same message.

In NavDrawerClickListener, the branch that opens notificationCategoryFragment puts activity.pendingType into the bundle under "category_type". It then takes AppLogger.logger, sets the tag "app-status", and logs "Nav host noti type %s" with the pending type. All of this sits in a try with an ignored catch. The problem is only the dependency: AppLogger is the old logger, and the neighbouring files (the notification adapter, the attachment sheet listener, the chat repository) are being switched to Timber in the same pass. This listener should not be the one place still holding the old import.

I'll replace the import and route the call through Timber.Forest: tag("app-status") and then d() with the same format string and argument. That keeps the tag-then-log pattern the adapter and attachment sheet listener use, rather than a bare static Timber.d, so the "app-status" tag stays. pendingType may be null. The bundle already tolerates that, and the format call still receives the value. Navigation and the catch stay the same. I should still check that no other AppLogger usages remain in this listener. A test should check that the click still navigates with the bundled type, including when it is null.